The settings singleton keeps the logged-in user's profile in a field called `headerMap`. It also keeps whatever list the current screen is paging through in a field called `addresses`. Neither name says what the field holds. The first looks like HTTP headers. The second holds answer ads and feedback rows, not addresses. That makes screens such as the user center and the money index hard to read, and it invites misuse.

I want both fields renamed to say what they really contain, everywhere they are used. Nothing users see or the app does should change.

In the user center, every piece of identity comes from `MyDbSettings.getInstance().headerMap`: the VIP name, the nickname, `userId`, `userFace`, `userPhone`, the area fields, the six profile fields that decide `zhuanState`, and `ulLogo`. The other screens use it the same way. The index reads `shId`, `yuCoins`, `yuMoney` and `lookNoticeStr`. The money index reads `userColAnswer`, `ulRights` and the daily money counters. So this map is the logged-in user's record, and "header" describes none of it. The sibling field `addresses` is read as rows with `aaId` and `aaBgImg` in the money index and with `idearId` in the chat list. It is a generic list of the current page's rows.

The problem is naming, not logic. A new reader of `findUserLogo` or `intoUserInfo` has to learn that "headerMap" means "current user". The mix of `headerMap`, `extraMap` and `attrMap` side by side makes the confusion worse. I'll rename `headerMap` to `loginUser` and `addresses` to `listRows`. I'll also update the user center's class comment, which currently says the names come from headerMap.

I'm doing a plain rename instead of the bigger options the code hints at. One option is a typed user object with getters, which would replace the many `.get("…")` string lookups. Another is helpers for things like the six-field "all zero" check that both the user center and the index repeat. Either would be nicer, but each changes how the data is filled and read, and that is a behavioural change I don't want to mix into a rename. With a one-to-one rename, every call site keeps the same key strings and types. The change can then be checked mechanically.

Edge cases are about keeping behaviour identical, not improving it. The six-field check still calls `equals` directly on each looked-up value, as the nearby comment notes. `findUserLogo` and `findDuenLogo` still treat null, "0", "" and "null" as "no image". The per-user cache name is still built from `userId`, so 15 gives "15_wq_img". The call order that shows `MyZhuanMoney0` before `MyZhuanMoney1` is untouched. `extraMap` and `attrMap` stay under their current names. The money index's `extraMap.get("shId")` and the chat list's `attrMap.get("name")` keep working as they do now.

Beyond this file, the declaration in `MyDbSettings` has to change. So does every reader: the index, the money index and the chat list, plus probably more screens. The code that fills the map after login or profile refresh, and the code that loads list pages into `addresses`, also needs updating. I still need to look at where those writes happen. In particular I need to check whether the same list is shared between the ad flow and the feedback flow, so the new name fits both. Reflection or string-based access to these field names would not be caught by the compiler, so I'll search for the old names as plain text too.

For verification, the compiler is the main guard: no reference to `headerMap` or `addresses` should remain. Beyond that, a test should fill the user record and check three things. The user center shows `ulName` and `userNickName` in the right views. `intoUserInfo` passes the same six values to `MyUserInfo`. `zhuanState` is "0" only when all six profile fields are "0" and "1" otherwise. A second test should page through rows and check that the money index still loads the next batch once `boIndex` reaches the list size. It should also check that the chat list still writes `backContent` onto the row with the matching `idearId`.